GET requests build their query string from request parameters without encoding anything. A key or value containing a space, "&", "=", "#" or non-ASCII text yields a malformed URL or silently splits into extra parameters. Parameters should be properly URL-encoded so the server receives exactly what the caller passed.

In GetRequestor the query string is built by iterating the params map and appending each key, an "=", and the value as raw text, with a counter that puts "&" between pairs but not after the last. Nothing is escaped, so a value like "a&b=c" turns into two parameters and a space or "#" breaks the URL outright. The fix is to encode each key and value separately before joining them. I'd use Uri.encode since the code is already on Android. Unlike URLEncoder it needs no charset handling or checked exception, and it writes spaces as %20 rather than "+", which is right for a query component. The separator logic and map iteration order stay as they are.

Encoding each part on its own, not the whole query, keeps the "=" and "&" we add literal. I should check whether a null value reaches this loop. The old code appended "null" as text, and Uri.encode's handling of null needs a look. Callers that already encode their values would now be double-encoded, so they need checking. The JSON body wrapper has the matching escaping gap and gets fixed alongside. Tests should pin that a plain map still gives "a=1&b=2", that a value with "&", "=", a space and non-ASCII characters comes out percent-encoded, and that there is still no trailing "&".